In the quick-registration flow, the value the user picks on the registration screen is really their sex, but the login view model takes it as a "usedFor" parameter. That name misleads anyone reading or calling the code about what the registration request sends. The parameter should be named and read as the user's sex across every quick-registration path.

Right now `registerQuick` in `LoginVM` takes an int named `usedFor`. After checking that `quickRegistration` is still present, it passes that int, unchanged, as the position right after `quickRegistration.name` in each of the three `QuickRegisterRequestBuilder` calls: the one-key build, the code-based build and the phone-based build. The value sits in the slot the request uses for sex, so the name `usedFor` is simply wrong. It probably survives from an older form field. I'll rename the parameter to `sex` and use it in all three builder calls. That way the name matches what the backend receives.

This is purely a rename. The parameter's type and position stay the same, so callers compile and behave as before. The builder argument order also stays as is. I still want to look at the callers and at the builder's parameter names, to confirm they really pass a sex value there. A test should check that the int given to `registerQuick` shows up as the sex field in the request body for each of the three registration branches.